The share and tab click handlers for the verse-of-the-moment screen run their null and initialization checks through `HijriConverter`, a date-conversion utility. Anyone reading the code is led to think date logic is involved. The content URI for the shared image is built through a pair of one-letter FileProvider calls that say nothing about what they do.

Please move these handlers and the related adapters onto the standard, documented runtime and library calls. Keep behaviour, exception types and messages exactly as they are. The aim is code that reads for what it does, with no hidden dependency on the Hijri helper.

In `ShareClickListener`, both branches of the switch begin by checking the activity with `HijriConverter.requireParam(activity, "this$0")`. Each read of `activity.binding` is guarded by a null test that calls `HijriConverter.uninitialized("binding")` followed by `throw null`. Non-null checks on expression values also go through `HijriConverter.requireValue`: on the card view, its background drawable, the rendered bitmap, the substring result and the final share body. The share branch builds its content URI with `FileProvider.a(activity2, authority).b(dir)`. The behaviour is fine; the problem is readability. A class named for Hijri dates has no business guarding nulls. Someone debugging a crash in the share path would open a calendar utility to find out what `uninitialized` throws.

These helpers are really the Kotlin runtime's parameter, expression and lateinit checks, so I'll call those directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could rename the helper instead or move it into a neutral package, but that still leaves a home-grown layer. The sibling classes are moving to `Intrinsics` as well: `TabClickListener`, `VerseAdapter`, `VerseColorAdapter` and `DuaAdapter`, the last of which imports a differently packaged `app.hijri.HijriConverter`. The adapters also replace `ViewBinder.findChildView` with `ViewBindings.findChildViewById`. Using one standard vocabulary everywhere beats tidying each wrapper separately. For the URI I'll use the documented `FileProvider.getUriForFile(context, authority, file)`. It takes the same three inputs the chained calls took.

Behaviour has to stay the same, so I'm keeping every message string as it is. That includes "binding.idTodayDuaCardView" next to a field now called `headerCard`, and the long "mapIndexedNotNull" text on the share body, because a crash report may match on them. The `throw null` after each uninitialized-property call stays. The Kotlin call always throws, but javac can't know that, and the statement keeps the flow from falling through to a null dereference. The order of the checks and their positions relative to side effects (hiding `bannerView`, showing `listView`, setting "Set Text Color") stay untouched.

On the URI: the authority "com.ramadandua.duaazkar.fileprovider" still has to match a provider declared in the manifest. `getUriForFile` probably throws if the file sits outside the provider's configured paths, so I'll check the paths config covers the cache file. The existing `data != null` guard stays. The indent-stripping loop is unchanged apart from the check calls inside it. It still rejects a negative character count with the same message and drops only a blank first or last line.

Beyond the classes above, `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. It probably is, given the rest of the app, but I'll confirm. The files that still use `HijriConverter` need a search, so the null-check helpers can go once nothing calls them. Any real date-conversion code in that class must be left alone.

A test should open the screen with `binding` still null, trigger a click, and assert an `UninitializedPropertyAccessException` whose message names "binding". A second test should tap the first tab and assert that the banner is hidden, the list is visible and the subtitle reads "Set Text Color". A third should tap share on a laid-out card and assert three things: the intent's stream URI uses the fileprovider authority, the read grant flag is set, and the text is exactly "Share :" followed by the Play Store link on a second line, with no leading or trailing blank lines.